When the music library screen is recreated, for example after the device is rotated, the tabs do not reliably show the library's own content. A recreated library can display stale pages left over from before. Turning the device should show a working library whose tabs list the expected songs, artists, genres and so on.

Today FragmentMusicLibrary builds its MusicPlayerFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The tab fragments therefore live in the activity's manager. When the library fragment's view is rebuilt, the activity manager still holds the old page fragments. The new ViewPager can end up attached to those stale pages instead of fresh ones inside the new view. The fix is to hand the adapter getChildFragmentManager(), so the pages belong to the library fragment and are restored or rebuilt together with it. I don't want to keep the activity manager and clear its fragments by hand, because the child manager is the scoping the framework already provides for nested pages.

This changes where the tests find tab fragments. MusicLibraryTest's tab helper walks the activity manager's fragments directly, so it has to look one level down, into each host's child manager. I also want a test that recreates the activity, finds the last child of mContainer (probably the newly shown library), and checks that it contains text from every tab: "First", "Ann", "Pop", "Alpha" and "Delta". That pins down that the recreated library's pager shows its own populated pages.